Connection2 currently opens its socket through short, opaque class and field names (l.c_2, l.d_2, b.i_2.f) instead of the standard libGDX networking API. That makes it hard to read and hard to exercise against a real loopback server in tests. It should open its TCP client socket through the ordinary libGDX types, keeping today's behaviour unchanged.

Today Connection2 holds an l.c_2 socket. It builds an l.d_2 hints object, sets hints.a to 20000 and hints.f to true, then calls b.i_2.f.b with b.p_2.a_2.TCP, the host and the port. Judging by the nearby classes moving to Gdx, Input.TextInputListener and similar, these are probably the libGDX Socket, SocketHints and Gdx.net types under names that are unclear. So I retype the field as Socket and use SocketHints, setting connectTimeout to 20000 and keepAlive to true. Then I call Gdx.net.newClientSocket with Net.Protocol.TCP. The mapping of a to connectTimeout and f to keepAlive is an inference, and I should confirm it against the old type before relying on it.

The error path stays as it is. A failed open is logged via Util.logError and leaves socket null, and close() already tolerates that. Any other code that touches Connection2.socket or reads from input probably uses the old method names and needs a look. A test under a HeadlessApplication should check two things: connecting to a live loopback server succeeds, and connecting to a closed port leaves socket null without throwing.